In a practice job's written-answer question, the Next button stays enabled after the learner types something and then clears the field. An empty written answer can then be sent. Clearing the text should disable Next again, so that only a non-empty answer can go through.

In InputDescriptionTypeFragment, the text watcher calls makeInputDescriptionAPICall with false and the current text only from inside a branch of its condition. When that condition fails, nothing is reported. That is probably the case once the field is emptied. So the host keeps the last "ready" state, and btnNext stays clickable. The smallest fix is an else branch that makes the same call with false, text and elements. The watcher then reports on every change, and the host recomputes whether Next is allowed. I do this instead of adding a separate disable path so the host's existing decision logic stays the single source of truth. I still need to confirm that the host treats empty text as not submittable.

In the instrumented PracticeJobsTest, the written-answer step should pin this down. It sets "I moved", then clears the field, and asserts with assertFalse that btnNext on the shown fragment is not clickable. It then enters the full sentence and continues through reviewAndNext as before.